The main activity reaches the Android support library and a few of the app's own helpers through short names that are hard to follow, such as `f()`, `g().a(16)`, `ij.a(this).a(...)` and `BottomNavigationView.b`. The permission-denied prompt goes through a dialog class that has nothing to do with a countdown. Nobody can tell what the code does, and it may not build against the standard support library. The activity should use the library's documented calls and plainly named helpers, with unchanged behaviour: the same tab switching, action-bar titles and button visibility, broadcasts, and permission prompt.

Right now the activity builds its `TabNavigator` from `f()` in a field initialiser. In `onCreate` it configures the action bar through `g().d(true)`, `g().a(true)` and `g().a("Music")`. In `onResume` it registers `searchReceiver` through `ij.a(this).a(...)`. The bottom-bar handler is a `BottomNavigationView.b` with a method `a(MenuItem)`. Each tab case sends "tab_selected_hide_mini_player", then runs `g().c(true)`, `g().a(16)`, inflates a custom bar view into `g().a(view)`, and, on every tab but search, reads it back via `g().a()` to set the title and toggle the clear-all buttons. The arguments and layouts already say which API these are: a boolean with a string title, the constant 16, an inflated custom bar view, and an intent filter for a receiver.

The problem is readability and, probably, linkage. These one-letter names don't say what they do, and against the real support library they likely don't resolve. The sibling fragments that use this activity's bar already change `p()` to `getActivity()` and `g().a()` to `getSupportActionBar().getCustomView()`, so this activity has to match. I'll map each call to its documented name. `f()` becomes `getSupportFragmentManager()`. `g()` becomes `getSupportActionBar()`, with `d(true)` as `setHomeButtonEnabled`, `a(true)` as `setDisplayHomeAsUpEnabled`, and `a(String)` as `setTitle`. `c(true)` becomes `setDisplayShowCustomEnabled`, and `a(16)` becomes `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, whose value is 16. `a(View)` becomes `setCustomView`, and `a()` becomes `getCustomView`. `ij` becomes `LocalBroadcastManager`, with `registerReceiver` and `sendBroadcast`. The listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`.

I'm keeping the mapping exact rather than tidying the repeated bar setup into a helper. This is a rename, and keeping each case's order intact makes it easy to check against the old flow. That includes the favourites tab, which calls `navigateTo` after inflating the bar rather than before. `setDisplayOptions` replaces the whole option mask, so it clears the home-as-up flag set in `onCreate`. It did that before under the number 16, so nothing changes in what the user sees.

The permission prompt builds with a title, a message and a positive "GOTO SETTINGS" button, which is exactly the `AlertDialog.Builder` shape. I'll use the support `AlertDialog` and drop the import of the oddly named dialog class. The search fragment's own calls also move to clearer names: `searchPagerAdapter.reset()` becomes `refreshFragments()`, and `historyManager.reload(this)` becomes `addToActivity(this)`. Those classes probably need the matching renames in their own files, which I still need to confirm. The unused `ij` import goes away.

Some edge cases carry over unchanged. The adapter is still built in a field initialiser, which runs before `onCreate`, so calling `getSupportFragmentManager()` there has the same timing as `f()` did. `getSupportActionBar()` can return null if the theme has no bar, and like `g()` before it, nothing guards against that. The custom-view lookups still assume each layout contains `titleBar`, `clear_all_favorite`, `clear_all_history` and, on the favourites tab, `addPlaylistBtn`. In `searchReceiver`, `getString("term")` and `getInt("selectedIndex") > 0` keep their current semantics.

A test should first confirm the project compiles against the support library. Then, for each bottom-nav item, it should check three things: that the "tab_selected_hide_mini_player" broadcast goes out, that the bar title reads Music, Radio, HFP or More, and that only the favourites tab shows `clear_all_history`. It should also check that an unknown item id returns false. Finally, it should send a "change_tab_search" broadcast with and without a term to confirm the receiver is still registered, and trigger the denied-permission path to confirm the dialog's title, message and settings button.